Black diamond ore currently generates only by replacing the default state of Blocks.f_50069_, so it never appears where that host block is absent. It should also generate in the default state of Blocks.f_152550_, with the same vein size and placement.

Right now the ore feature's OreConfiguration holds a single target. It is a BlockStateMatchTest against the exact default state of Blocks.f_50069_, placing the default state of BLACK_DIAMOND_ORE in veins of size 6. Placement runs one attempt per chunk between Y -58 and 0, and that part stays the same. Because the match is on one exact state, any other host block is skipped, which makes the ore rarer than intended in part of that range. The simplest fix is a second target in the same list: a BlockStateMatchTest on Blocks.f_152550_'s default state, placing the same ore. Every target then shares the vein size and placement settings. I am not adding a second configured feature, because that would double the attempts per chunk.

One edge case is that BlockStateMatchTest matches only the default state. Variants with non-default properties won't be replaced, just as before. I'll update the comment to name both blocks. A separate example file is dropping its LootContext drop printout and that import. I should still check whether the loot table or a separate deepslate-style ore block is expected elsewhere. A test should confirm that both target states are present and that the vein size is still 6.